The use case that loads the class/tag list for the tab screens, the live tab and the "more tags" page is still named after publishing tags. The same goes for its parameter type and the API it reads from. The names should say what the code actually does, fetch a class list, so readers and call sites stop being misled.

Today Tab1Fragment builds a Tab1Presenter around a PublishTagUseCase, constructed from a RecordRepository plus the domain service and repository taken from the AppComponent. Other callers use the same class and call execute with PublishTagParams.of built from a tag or show id. These are Tab1Presenter, TabLivePresenter with LIVE_SHOW_ID, and MoreTagActivity with its type. The result is ClassEntity data in the tab and more-tags screens, so "publish tag" describes none of these uses. The repository is also exposed through a PublishApi interface that has the same mismatch.

I'm doing a pure rename to GetClassListUseCase, GetClassListParams and ClassifyRequestApi, with no change in behavior. The constructor arguments and string parameters stay the same. In this fragment only the import and the construction line change. Every other reference has to move with it: the presenters, the live and classify modules, the Dagger component, and the generated-style factories. A build is the main check. Loading tab 1 should still fetch the list for the current tag as before.